Unzipping an archive fails or drops files when it holds entries in nested folders whose intermediate directories have no entries of their own. Streams can also stay open if a read or write throws partway through a copy. Extraction should create every needed folder and always release its streams.

Right now copyInputStream reads from `in` and writes to `out` in a loop. It closes both only after the loop finishes normally, so an IOException from read or write leaves both streams open. I plan to wrap the loop in try/finally. Inside the finally block, a nested try/finally makes sure `out` is still closed even if closing `in` throws. When both the copy and a close fail, the close error hides the original one, and I accept that for now.

The extract loop builds the parent directory of each entry and calls mkdir. mkdir creates only the last level, and the comment openly relies on earlier entries having made the levels above it. Archives often leave out those directory entries, so deeper files then fail. Switching to mkdirs creates the whole chain. The comment about parents-first order still sits on the isDirectory branch, and that branch probably needs a look.

A test should extract an archive with something like a/b/c/file.txt and no directory entries, and check that the file ends up there. A second test should check that both streams are closed when a write fails.